Three things are wrong with the BF720 and SBF73 smart scales after pairing. When the dashboard resumes, the app can ask again to create a scale user that the scale already lists. The device information screen shows values without saying what they are, or in an unclear order. Unpairing deletes the scale user and the pairing but leaves the Bluetooth link open. The wanted behaviour is this. An existing user is recognised on reconnect and its weighings are stored without any prompt. Device information shows each value next to its label. Unpairing ends the connection.

The pairing test already covers the full flow. A new BF720 gets a scale user from ScaleInstruction, and its reading lands in ScaleMeasurements. After the dashboard resumes, the next weighing is stored as well, and the test sees two dashboard updates. But nothing checks what the user sees at that point. If the reconnect flow fails to match the scale's user list against our stored user, it probably falls back to the create-user dialog, the one with the R.id.Remove view. The weights would still be stored, so the existing assertions pass while the user is nagged. I want the test to fail if such a dialog is showing after the second weighing. That means checking the latest dialog from ShadowDialog and asserting it is not a showing dialog that contains R.id.Remove. The null check matters, because having no dialog at all is the good outcome.

The device information check is too loose. It only asks whether "80%", "1.5", "2.25", "P-01" and "JDO" appear somewhere among the visible texts. A screen that shows bare numbers in any order, or puts the firmware value in the software slot, would pass. I want to pin the exact sequence from "Battery level" onward, with each label followed by its value. The order is battery level, active users, scale user, initials, firmware version, software version. I slice from indexOf("Battery level") so that toolbar or header texts above the list do not matter. I also change the reported values to 77 and "1.7". With distinct values the sequence assertion can tell battery, firmware and software apart, and a value that happens to appear elsewhere on screen is less likely to satisfy the check by accident.

On the production side, the device information activity probably needs its rows built in this order with these label strings. I still need to look at how it reads the battery level, user count, user index, initials and version strings from the service. The "Active users" value of 1 has to come from what the scale reports, not from a hard-coded constant.

For unpair, the test currently checks three things: the settings activity finishes, the last write to 0x2A9F is the delete-user byte 3, and the pairing row flips to "1|4|0|1". After that the link stays up. I add an assertion that the simulated scale is no longer connected. Most likely the fix is to disconnect and close the GATT in the BF720 and SBF73 services once the delete succeeds and the pairing is cleared. It needs to happen after the delete completes, not before. Otherwise the delete write never reaches the scale, and the existing assertion on 0x2A9F would catch that ordering mistake.

Because both services keep static state, a closed or stale GATT can leak into later tests. The noScaleConnected cleanup already clears isConnected and the BleApi service references. It should also null BF720ScaleService.mBluetoothGatt and SBF73ScaleService.mBluetoothGatt so that every test starts without a link. That matters more now that unpair actively tears the connection down.

The same helper, changeSettingsAndUnpair, serves both the BF720 and SBF73 paths, so both service classes need the disconnect behaviour and the labelled information screen. For the re-prompt issue, I need to trace how the dashboard's resume triggers the user lookup. It likely compares the stored user index or consent code with the list the scale returns. The test should pin that the stored weights are exactly "75.0|74.0" for our user, with two updates and no create-user dialog.